The drawing screen has several crash and leak paths around files. When a picture is picked from the gallery, the path lookup assumes the media query always returns a cursor with a data column and at least one row. It crashes when the cursor is null, the column is missing, or the result is empty, even for plain file URIs. Saving the drawing leaves the output stream open. Decoding the picked image leaves the input stream open. A failed save still goes on to the upload. Picking, saving and uploading should fail quietly instead of crashing or leaking.

In the gallery result handler, the code calls managedQuery on the returned uri and reads the data column with getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads the string. A null cursor throws a NullPointerException. A missing column throws. An empty cursor makes getString fail. Some pickers return a file-scheme uri that the media store cannot resolve, and these end up with no path at all. new File(null) would then throw as well.

In the handler I use getColumnIndex, guarded for a null cursor, and read only when the index is non-negative and moveToFirst returns true. If that gives nothing and the uri scheme is "file", I use uri.getPath(). If path is still null I break out of the case, so nothing is decoded and the screen stays as it is. I keep managedQuery rather than moving to a ContentResolver query I would close myself. The comment says the activity lifecycle manages the cursor, so closing it here would conflict with that.

Both save methods open a FileOutputStream and, on IOException, only set file to null. On success or failure the stream is never closed unless the try body closes it. I add a finally that closes fOut when it is non-null and catches the IOException from close. That also covers the failure path. decodeBitmap has the same gap with its FileInputStream. I initialise fis to null and close it in a finally, so the early return of a decoded bitmap and the failed-decode path both release it. The upload path calls uploadFile on whatever saveBitmapDefault returns, and that can be null after an IOException. I check for null and show the existing save_fail_cannot_upload toast. That matches the branch already used when there is no bitmap.

For tests, I want four cases. Feed the result handler a null cursor, a cursor without the data column, and an empty cursor, and confirm none of them crashes. Give it a file-scheme uri and confirm it resolves through getPath. Force saveBitmapDefault to fail and confirm uploadFile is not called and the toast appears. Confirm the streams are closed after both a successful and a failing save.